TitleBinding no longer lines up with the field names it relies on. It still refers to the title text view as titleView, the root container as layout, and the stored click listener as clickHandler, but those names are probably now firstTextView, container and clickListener in the binding base it extends. The class has to use the current names so it compiles again and keeps its behaviour: the model's title shows in the first text view, and only the image forwards clicks to the listener passed to setClick. Comments should use the same names.

Today the constructor clears the tags on imageView, titleView and layout, then calls setRootTag and invalidateAll. executeBindings copies clickHandler into a local that backs the click wrapper. When the 0b110 flags are dirty it attaches that wrapper to imageView only. When the 0b101 flags are dirty it pushes the model title into titleView through TextViewBindingAdapter.setText. setClick stores its argument in clickHandler and sets the 0b10 dirty bit. Each of these spots names a field this class does not declare, so the names probably come from SimpleViewBinding. Renaming them there leaves TitleBinding pointing at names that no longer exist.

I could declare fields under the old names here. That would shadow the base fields, though, and leave them unset for any shared code that reads them. So I am renaming every use to match: titleView becomes firstTextView, layout becomes container and clickHandler becomes clickListener. The class doc and the comments on slot numbering and click routing get the same names so they stay accurate. Nothing else moves. The dirty-flag masks stay as they are, and the title label keeps slot 3 in sViewsWithIds. The order of the constructor bindings array also stays the same, so the view slots map as before. One edge case to keep: if setClick receives null, the local stays null and imageView ends up with whatever the wrapper logic produces, exactly as now. Other bindings built on the same base still need a look for stale names.

A test should bind a model and run pending bindings. It should then check that firstTextView shows the title and that imageView, firstTextView and container have null tags. After setClick, clicking imageView should reach the supplied listener, while firstTextView and container should have no listener from this binding.